Permission requests in the gallery image activity (camera and write-external-storage) and in the base activity na6 go through an unclear helper, e5.J, instead of the standard AndroidX runtime-permission API. That makes the flow hard to read and hard to check. The prompts should go through the normal AndroidX request path. The request codes (100, 1, PERMISSION_REQUEST) and the callback handling must stay the same.

Today requestCameraPermission returns true below API 23. On newer versions it checks the camera permission with checkSelfPermission and returns true if it is granted. Otherwise it calls e5.J(this, permissions, 100) and returns false. The storage check does the same with WRITE_EXTERNAL_STORAGE and code 1. In na6 the permission loop calls e5.J with PERMISSION_REQUEST after stashing pendingIntent. The argument shape (activity, permissions array, request code) matches ActivityCompat.requestPermissions, so I'm replacing each call with that directly. I'm not adding another wrapper, because the AndroidX call is already the readable, standard form and adds no dependency beyond androidx.core, which na6 already uses for ContextCompat.

The request codes stay as they are, because onRequestPermissionsResult matches on 100 and 1. The Javadoc that names e5.J needs rewording. The e5 import goes away here. Other uses of e5 elsewhere in the project still need a look before deciding whether e5 itself can go. A test should confirm that a denied permission triggers requestPermissions with the exact code, returns false, and leaves the callback behaving as before.